The shop item list screen misbehaves in several ways. Items are not requested for the item type the screen was opened with. If one page fails to apply, later pages never load on scroll. Leaving the screen while a request is in flight can let results arrive after the view is gone. Tapping an item whose detail lookup fails can crash the app. The list should load the correct category and keep paginating after a failure. Late results should be ignored once the view is destroyed, and a failed tap should not crash the app.

When the fragment reads its arguments it pulls out currentShop and currentShopItemType, but it never copies the type's id into the id field. The page request ShopItemController.getShopItemV3(currentPage, id) sends id, so it probably goes out with whatever default id holds instead of the selected category. I'll assign id from currentShopItemType.getId() right where the type is read, guarded for a null type, so any value id already has is kept in that case.

Paging is gated by the loading flag. It is set to true before a request and cleared only in the onComplete of the inner Observable.create that applies items to the adapter. If that inner stream errors, for example on a non-JSONObject element as the comment there warns, the error handler shows the offline label but leaves loading true, and the scroll trigger stays closed for good. The error handler needs to reset loading to false as well. The outer subscription's error path, Throwable::printStackTrace, doesn't touch loading either, and that still needs a look.

Lifetime is the other gap. Neither the outer page subscription nor the inner item-application subscription is kept, so nothing stops them after the view is gone. Their callbacks call view.findViewById and touch the adapter. I'll collect both in one CompositeDisposable held by the fragment and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would silently drop every later add, while a cleared one keeps accepting subscriptions. Tying it to onDestroyView instead of onDestroy matches what the callbacks depend on, which is the view. The item-click subscription that starts the detail activity has no error consumer, so a failure there would reach RxJava's global handler and probably crash. Adding Throwable::printStackTrace as its onError is the smallest fix. I'm not putting it in the composite, since its work is a one-shot navigation.

Tests should check that the request uses the id from the item-type argument. They should check that an error while applying items leaves loading false, so the next scroll fetches again. They should check that destroying the view stops late emissions from touching it. And a failing click lookup should log instead of crashing.